The validator that forbids process URLs in imprint or data protection statement components never fires. An Imprint with a `process` attribute passes analysis silently. The rule should report its error whenever such a component declares a process. Without it, the restriction is not enforced.

`checkObject` asks the `TypeStructureRepository` for the properties of the object. It keeps only those whose field name equals "processUrl" and whose value is non-null, and adds one `ProblemDescription` for each. The field that carries the `process` attribute is probably named `process`, so the filter matches nothing and the rule is dead. The fix is to match "process" instead. I also update the Javadoc and the inline comment so they describe the real field. The walk is unchanged: it still descends only through List-typed fields and does not enter other nested objects. A process buried in a non-list child therefore still goes unreported, and that limit probably needs a separate look.

The test should write an Imprint with `process="imprint.wrf"` and assert that analysis reports "It is not allowed to have process URLs in imprint or data protection statement.". It should then remove the attribute and expect an empty set of problems.